The camera helper chooses preview sizes that can be larger than the requested bounds in one dimension. Media file creation also goes ahead when external storage is present but not writable, such as when it is read-only or shared. Previews should fit within both width and height, and output files should only be created when storage is properly mounted.

The preview-size loop accepts a candidate when its width or its height is within the limit. A size wider than the target can pass just because its height fits. That is why oversized previews get picked, and the first candidate is taken without any ratio check. Requiring both dimensions to fit, with a logical and, matches what the loop means by "fits". If no supported size fits, the result may now be empty or fall back to something else. I still need to check how the caller handles that.

The storage check treats only an empty state string as unavailable. States like read-only or unmounted slip through, and getOutputMediaFile then tries to write. Comparing against Environment.MEDIA_MOUNTED is the standard check. Since getOutputMediaFile returns null when storage is unavailable, getOutputMediaFileUri must stop passing that null to Uri.fromFile and return null itself. Callers of getOutputMediaFileUri probably need a look for null handling. Tests should cover a size that fits one dimension but not the other, and a read-only state that yields a null URI.